If anything goes wrong while starting the camera preview after the camera is opened, the camera stays open and held by this object. Examples are a failed parameter set, a bad preview display surface, or startPreview throwing. Later attempts to open the camera then fail, and other apps can't use it until the process dies. A failed start should release the camera and still report the original error to the caller.

Right now the start path calls Camera.open(id) and assigns the result to the camera field. It then goes straight through getParameters, choosePreviewSize, setParameters, computeRotation, setDisplayOrientation, setPreviewDisplay(holder), the optional setPreviewCallback, and startPreview. Any of these can throw. setPreviewDisplay throws IOException, and the others can throw RuntimeException on misbehaving hardware or with unsupported parameters. When that happens, the field keeps a live, opened Camera that never gets released. Whatever guard sits at the top of the method, which probably checks whether the camera is already set, may then treat the camera as started, and the hardware stays locked.

I'll wrap everything after the open in a try. I'll catch IOException and RuntimeException, clear the preview callback, release the camera, null the field, and rethrow the same exception so callers see the same failures as before. I'm not putting the open inside the try, because if open itself fails there is nothing to release. I'm choosing this over making callers call stop() on failure because the object that opened the camera should own the cleanup. A test should force setPreviewDisplay or startPreview to throw, then check that release was called, that the field is null, that the same exception reaches the caller, and that a second start can open the camera again.